TrackingService starts its foreground service with a raw API level (29) and a bare integer type (8). Anyone reading it has to know what those numbers mean. The call should state plainly which Android version and which foreground service type it relies on. Behavior must stay exactly the same.

Right now, when the service starts, it checks `Build.VERSION.SDK_INT >= 29`. If that holds, it calls `startForeground(1001, notification(), 8)`. Otherwise it uses the two-argument overload. The comment above explains that 8 is the location type. The code itself doesn't say so, though, and a magic 8 is easy to get wrong or copy with the wrong meaning. I'll replace 29 with `Build.VERSION_CODES.Q` and 8 with `ServiceInfo.FOREGROUND_SERVICE_TYPE_LOCATION`, which means importing `android.content.pm.ServiceInfo`. Both are compile-time constants with the same values, so the bound stays the same and the branch takes the same path. The notification id 1001 and the fallback call are untouched.

I'm choosing the framework's named constants over a local constant, because those names are what readers will search for. The same cleanup is probably worth doing for the other raw SDK checks and defaults in the project. A test only needs to confirm that on API 29+ the service is foregrounded with the location type, and below 29 without a type.